The screen lifecycle hooks on BaseScene have names that say nothing about when they run. pauseAll lays out updatables. onEnter runs on the outgoing screen. onResize runs when a screen becomes current. onFrame only logs. This misleads anyone writing or reading a screen. The hooks should be renamed to match what they do, across every screen and the engine, with no change in behaviour.

In the renderer's switch block, the screen being replaced gets onEnter. The requested screen becomes current and gets pauseAll, which calls layout() on each updatable. It then gets onResize and onFrame, and every screen's onFrame just logs. LoadingState makes the confusion plain: it frees its background texture in onEnter, which is really cleanup on leave. It also calls pauseAll once to set loaded, which is really a first layout. I'll rename the hooks to onLeave, layoutAll, onShow and logShown, and onExit to onBack. That is better than adding comments, because overriding screens keep repeating the old names.

Since these are overrides of abstract or open members, every subclass has to be updated in the same pass. That includes the Java PauseState, InterstitialScene, GameScreen, LoadingState and EngineTest's fake scene, plus the renderer's switch and pause call sites. Anything I miss should fail at compile time, because each one carries an override modifier or @Override. I'll also tidy the renderer's local names. The test should keep counting that each hook fires once per screen switch.